The loading spinner drawable misbehaves after its bounds change more than once: extra animators keep spinning and invalidating at the same time. Its rotation also leaks into whatever is drawn on the canvas afterwards, so neighbouring content appears turned. Only one animation should run, and drawing outside the spinner should stay upright.

In onBoundsChange, LoadingDrawable copies the bounds into targetRect and builds a fresh ObjectAnimator on "angle" with an update listener. It does this every time, without touching the animator it built before. Any earlier animator is probably still running, so each resize adds one more infinite animator driving the same property. In draw, canvas.rotate is called with angle * 2 around (right/2, right/2), and the rotation is never undone. Whoever draws on that canvas next inherits the turned matrix.

My fix is to cancel the existing animator, when one exists, before creating the new one. Cancelling is better than skipping creation, because the new animator has to match the new bounds. The null check covers the first bounds change. In draw, I wrap the rotate and drawBitmap in canvas.save and canvas.restore. Tests should check that after two bounds changes only one animator is running, and that the canvas matrix after draw equals the matrix before it. I should also check whether start and stop in the Animatable methods use the current animator field.